In GameLoop, the method the loop asks "should I keep going?" is called closeConnection, though it only reads state and returns the running flag when the current thread is the loop thread. The name suggests it tears something down, which misleads readers of the loop and of setRunning. It should carry a name that says what it reports, with behaviour unchanged.

Today closeConnection is a synchronized boolean that returns false unless thread equals loopThread, and otherwise returns the running flag. The main loop spins on while(closeConnection()), and setRunning(false) nulls thread so the next call returns false. Nothing in it closes a connection, so the name reads as a side effect in a loop condition. I'm renaming it to isRunning, which pairs with setRunning and matches the method's own doc comment about returning the running flag. I'm leaving the body and the synchronized modifier alone.

The two comments that mention the old name need updating too: the one in setRunning about clearing the thread, and the one before loopThread is assigned in the run path. The method is public, so any outside callers of closeConnection probably need updating as well, and I still need to search the project for them. A test should check that isRunning returns true after the loop starts on its thread, false from a different thread, and false after setRunning(false).